The folder settings editor launcher test in Eclipse is flaky. A property dialog that another test opened on a project can show up before the one this test triggers, and the test then wrongly passes or fails. The test should only accept the property page opened for its own folder.

At present the test posts `new FolderSettingsEditorLauncher().open(settings.getLocation())` to the display thread. It then takes the first `ResourcePropertyPage` that `OpenedDialogs.closePropertyPage` hands back within 20_000 ms and only checks the page's type. If code from another test has just opened a property dialog on a project, that dialog can be the one caught and closed. The assertion is satisfied by the wrong page. Our own dialog is probably left open and disturbs what comes next.

I want to keep closing property pages until one's `getElement()` is the designer object for our folder, which is `DesignerProp.getInstance(folder).getFolderPropCnr().getDesigner()`. Identity comparison is fine if that container returns the same object the launcher passed in, but I still need to confirm that. Each pass keeps the `assertInstanceOf` and its timeout. If our page never appears, the loop ends in a failure and does not hang. Stray dialogs also get closed along the way.